Opening a chat through the "chat_show_chat_view" event turns the caller's boolean into a new-task launch. The chat screen should instead receive that boolean unchanged, from a component activity, so it can act on the caller's intent itself.

Today OpenChatEvent carries a plain Activity and a newTask boolean. The "chat_show_chat_view" handler in ChatActivity builds an intent with the channel id, channel type and order seq. When newTask is set, it adds FLAG_ACTIVITY_NEW_TASK, so the boolean is spent on the launch mode and never reaches the screen. I want it passed through untouched as a "flag" extra and the launch-mode handling dropped. The event is started from an activity, so the new-task flag is not needed for the launch to work. Since the field no longer means "new task", I am renaming it to flag and rewording the doc so it says the value is handed on as given. I am also narrowing the activity to ComponentActivity.

Every publisher of the event has to be updated to the new constructor and to pass a ComponentActivity. Any caller that relied on the new-task behaviour needs a look. A test should start the event from an activity and check that the next started intent targets ChatActivity. It should carry the channel extras and "flag" equal to the event's value, for both true and false, and lack FLAG_ACTIVITY_NEW_TASK.